The main screen has two problems. It listens for system dialog close events but never stops listening when the screen is destroyed, so the listener outlives the activity. Separately, guild notices are deduplicated by comparing the wrong identifier against the stored message ids, so duplicates can slip through and get saved again. Both should behave correctly.

In the setup path, MainActivity creates an InnerRecevier as a local variable and registers it with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. Because it is local, nothing can reach it later. The teardown block unregisters tokenBroadcast but never this receiver, so the activity probably leaks and Android may warn about it. The simplest fix mirrors how tokenBroadcast is already handled: keep the receiver in a field next to tokenBroadcast, assign it where it is created today, and call unregisterReceiver on it right after tokenBroadcast in teardown. One thing to watch is whether the setup path can be skipped before teardown runs; if so, unregistering a null or never-registered receiver would throw, and that path still needs a look.

The notice handler builds noticeList from each stored bean's getMessage_id(), then checks whether sociatyNoticeBean.getId() is in it. Those are different ids, so the check almost never matches and a repeated notice is appended and saved to Hawk under "sociaty_notices" again. I will compare against the method's messageId instead and update the comment. A test should deliver the same notice twice and expect a single stored entry.